Several getters in the preferences class read a value from SharedPreferences, assign it to a local variable, and return that variable on the next line. The locale, the morning and evening alarm flags, the two alarm times and the first-run flag all follow this pattern. The extra variables add noise and make these small methods harder to scan. The wanted outcome is the same getters returning the stored value directly, with keys, defaults and the behaviour when there is no context left exactly as they are. The same cleanup applies to similar spots elsewhere in the codebase.

Each getter here, such as isMorningAlarmOn, isEveningAlarmOn and the locale, time and first-run getters, checks that context is not null. It then gets the SharedPreferences named by R.string.pref_key in MODE_PRIVATE and reads one key with a fixed default: "en" for the locale, false for both alarm flags, "05:00" for the morning time, "16:00" for the evening time and true for the first-run flag. The result goes into a local such as locale, alarmOn, time or isFirstRun, and that local is returned at once. Nothing else touches it, so the variable serves no purpose.

The fix is to return the getString or getBoolean call directly in each of these methods. I could go further and pull the repeated getSharedPreferences lookup into a helper, since every method repeats it. That would change more lines and mix a restructuring into what should be a plain readability pass, so I'm holding back and only inlining the returns. The comments next to the time getters and the first-run getter stay as they are, including the note that saved times may be unpadded like "5:7" and that the first-run flag stays true until markFirstRunDone writes false.

There are few edge cases because the behaviour doesn't change. The null-context branch still returns the same fallback as the preference default, so "en", false, "05:00", "16:00" and true are kept where they are. Keys and defaults are passed through untouched. I need to check each method carefully so that no key gets swapped between the morning and evening variants while editing. The same pattern shows up elsewhere. splitWords in ArabicText copies its argument and stores the split result in temporaries, and AlarmScheduler builds a PendingIntent into a local before returning it. I'll tidy those in the same pass, again without touching the logic.

Existing tests should pass unchanged. If any test is worth pinning down, it is that each getter returns its documented default both with a null context and with an empty preference file. It should also return a stored value once one is written, such as an unpadded time string, which comes back as stored.